The Android history screen no longer builds against the updated time library, which moved to a new package, or against the reworked shared HistoryQuery API. History queries should compile again and still cover the same date ranges and aggregations for each calendar selection.

The history query builder still imports TimeSpan and months from com.soywiz.klock. It computes the previous day with TimeSpan.fromDays(1), calls HistoryQuery.getDay with only the date, and calls HistoryQuery.getLast9Years(). After the library upgrade, klock lives under korlibs.time, so I switch the imports to korlibs.time.days and korlibs.time.months. I write the one-day offset as 1.days. That is the idiomatic extension and avoids pulling in TimeSpan just for one call. The day query still starts at local.dateDayStart of now minus one day, ends at now, and uses TenMinutes aggregation.

The shared HistoryQuery API changed too. For the Day selection I pass CalendarSelection.Day to getDay explicitly rather than rely on any default, and the nine-year lookup becomes the last9Years property. HistoryController needs the same update: todayTenMinutes becomes getTodayTenMinutes(Aggregation.TenMinutes), with the Aggregation import. Other callers probably need a look as well. A test should pin down the Day range boundaries and the single last9Years query for Year.